The network callback methods onError2 and onResponse2 have names that say nothing. onResponse2 reads like a response handler, but it takes a Request, not a result. The methods should be renamed across every screen that implements the shared callback interface, so the code reads correctly and the comments match it.

Right now this fragment, like several activities and fragments, implements the shared network callback with onSuccess, onError2 and onResponse2. onError2 shows the "网络连接失败" toast, stops the SwipeRefreshLayout spinner, and branches on flag 1064. onResponse2 receives a Request and is empty. The "2" suffix is unclear, and onResponse2 suggests it delivers a response, which it does not. I'm renaming them to onError and onBefore. onBefore fits a hook that gets the outgoing Request. I'm renaming rather than adding aliases, because duplicate methods would let implementers override the wrong one without anything failing.

The interface declaration and every place it is dispatched have to change together, so I still need to look at the helper that invokes these callbacks and confirm it calls the new names. Otherwise these overrides would stop compiling, or failures would stop clearing the spinner. Comments that mention onError2, such as the note near setRefreshing(true), need updating too. Behavior stays the same. A check should confirm that a failed request still hides the spinner and still runs the flag 1064 branch.